In the actual order list, the separator lines between rows get thicker or duplicated every time the order data is loaded again, for example after a refresh. Reloading should leave the list looking exactly as it does on the first load, with one plain divider between items however many times the data is refreshed.

When the orders arrive, the callback sets the adapter on workingRecyclerView and then builds a new SimpleDividerItemDecoration and calls addItemDecorator with it every time. The adapter is replaced each time, but decorations pile up on the same view. After several loads the recycler draws several dividers stacked on each row. The fix is to add the decoration only once per recycler view. I'll keep a boolean field that records whether the divider has been added, and check it before adding.

The flag has to be reset wherever workingRecyclerView is taken from a fresh binding, in the view-creation path where binding.actualOrderWorkingRecycler is read. Otherwise a recreated view would keep the old flag and get no divider at all. I considered removing all decorations before adding one, but whether WorkingRecyclerView offers that still needs a look, and a flag is simpler. A test should load data twice on one view and check there is exactly one item decoration. It should also check that a recreated view gets a divider again.